The keys in the input overlay sit flush against one another. Each key draws its key background colour right up to its neighbours, so the keyboard background never shows between keys. The keyboard settings already store a vertical and a horizontal key spacing in dp, but the overlay ignores them. It should leave the stored spacing between neighbouring keys, with the background colour or photo showing through the gap. It should also follow a changed spacing at once, so the overlay looks like the configured keyboard and the spacing setting actually does something here.

Today `InputOverlay` builds each key as a `Box` that gets a row weight (4 for space, 1 otherwise), a fixed height of 48 dp, the theme's key background colour and a click handler. Nothing puts space between keys, so the key colour runs edge to edge. The overlay already observes `resetEvent` and `sideEvent` from `prefs.settings` via `observeAsState`. The spacing values live in `prefs.keyboard.keySpacingVertical` and `keySpacingHorizontal`, and I can observe them the same way so a change recomposes the keys.

I plan to give every key half of each spacing as padding on its own sides, horizontally and vertically. Two neighbours then together leave the whole spacing between them. The padding has to come after the weight and before `background` in the modifier chain, so the padded margin stays transparent and the keyboard background shows through. Putting `Arrangement.spacedBy` on the Row and Column instead would also space the keys, but it leaves no margin at the outer edges. It would also need separate handling for rows and columns. Per-key padding is one change, and it treats every key the same. I'll update the KDoc to say the spacing comes from those two settings.

One edge case is that half of an odd spacing is a fraction, and each side rounds to whole pixels. A test should therefore compare key bounds with that rounding in mind. The test should show keys, set a spacing pair, and measure the gaps between `q` and `w` (horizontal) and between `q` and `a` (vertical). It should then change the pair, for example to 0 vertical and 8 horizontal, and check that the gaps follow. The test's teardown should restore the spacing values, because prefs outlive a test in this JVM.